The request methods in the video search result fragment each declare a local NetworkRequester that is used exactly once to fire a POST. This is needless noise. The call sites should read as single statements while keeping the same requests, parameters and callbacks. The same tidy-up should apply across the other search fragments.

Right now both request methods in SearchVideoResultFragment fill in params: offset is 0 for the recommend call and the running offset for the search call, limit is pageSize, and user_id comes from the session. Each then assigns a new NetworkRequester to a local variable and calls fetchPost on it once, with ResultVideoGroup.class and either RecommendVideoCallback or SearchVideoCallback. Nothing else touches that local, so it is only ceremony. Inlining the construction into the call keeps the behaviour the same: one fresh requester per request, the same arguments, the same callback wrapping this. I won't turn it into a shared field, because that would change per-request instance semantics for no gain.

The sibling fragments (video select, teacher result, teacher select) use the same pattern. For consistency they should get the same treatment, with explicit type arguments kept where they already use the generic form. Their ViewBinder classes also carry redundant (View) casts worth dropping in the same sweep. There is no logic to test here. The build compiling and the search screens still loading results is the check.